The graphics helper class is hard to read and easy to misuse. Drawing calls pass bare numbers like 20, 17 and 24 as MIDP anchors. The clock helper reads Calendar fields by raw index and needlessly converts each value to a string and back. One image helper is named as if it takes flags, but it only draws a region of an image. The text-advance routine calls its alignment argument an anchor, although it is not a MIDP anchor. Please make these read as what they are, with on-screen behaviour and the time values returned left exactly as they are now.

Today the class speaks in magic numbers. drawText maps its own alignment codes 1, 2 and 4 to 20, 17 and 24. drawTextAdvance, drawImageRaw, drawImageRegionAt, the two transform paths and the drawRegion call all hard-code 20. The time helper calls calendar.get(10), get(12) and get(13), turns each result into a String, and parses it back into an int. None of this is wrong at runtime, but a reader has to know the MIDP and Calendar constant tables by heart to follow it. The comments that spell out the meaning of those numbers show the problem: the code can't say it for itself.

The fix is to use the named constants the platform already provides. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. TOP | HCENTER is 17, TOP | RIGHT is 24, and in the menu code HCENTER | BOTTOM is 33. Calendar.HOUR, MINUTE and SECOND are 10, 12 and 13. Each replacement evaluates to the same int it replaces, so drawing and the time values don't move. Once the code names the constants, the drawText comment no longer needs to list the numbers. The string round trip in the time helper goes away too. Integer.parseInt(String.valueOf(n)) is just n, so assigning calendar.get(...) straight into element 0 of each array gives the same result. Calendar.HOUR still means the 12-hour 0..11 field, and the comment should keep saying that.

I could add class-level constants such as ANCHOR_TOP_LEFT, but that puts a second name on something MIDP already names. The Graphics constants are what any J2ME reader expects. For the same reason I'm not changing drawText's 1/2/4 input scheme. Those values are its callers' contract, and other values still pass straight through as anchors. Only the outputs of the mapping become named.

There are two naming fixes as well. In drawTextAdvance the parameter is called anchor, but it only chooses between drawing from x, centring on x (subtracting half of fixedStringWidth), or ending at x. The real anchor it passes to drawString is always top-left. Calling the parameter align stops people from handing it Graphics constants. drawImageWithFlags takes no flags at all; it forwards to drawImageRegionClipped with transform 0 and a top-left anchor. Renaming it drawImageRegion describes what it does. Its signature stays the same, so callers only change the name.

The rename reaches other files. GameMenu calls drawImageWithFlags in its animation code for both iconsA images, and those calls have to switch to the new name. While I'm there, its drawImage calls using 17 and 33 should use the matching Graphics constants. The existing comment there about anchors 17 and 33 is still accurate. There are probably other callers of the old name elsewhere, so I still need to search the project, because any call site I miss won't compile. One more thing to watch: drawImageRegionAt takes the same arguments in a different order (x, y, img, …). I shouldn't confuse it with the renamed method or merge the two as part of this.

A test should pin down that nothing observable changed. Each anchor expression should equal the old literal: 20, 17, 24 and 33. drawText with flags 1, 2 and 4 should still pass those anchors, and any other value should pass through unchanged. The time helper should fill hours, minutes and seconds with the Calendar's HOUR, MINUTE and SECOND values, including hour 0 at noon or midnight. drawTextAdvance with align 1, 2 and any other value should still place text at x, at x minus half the width, and ending at x.